The application class does not build cleanly against the rest of the codebase. Some imports point at packages where those classes no longer live. Some library calls go through short, cryptic method names instead of the real public APIs. Startup, meaning ad setup and ObjectBox store creation, needs to compile and read clearly against the actual libraries, with its behaviour left unchanged.

At startup, `App` does several things in order. It reads the caller id once, saves it through `AppSettings.saveCallerId`, and passes it to `AdManager.init` along with a colour. The colour comes from `androidx.core.content.a_2.c(this, R.color.block_bg_color)`, which is unclear. The ObjectBox store is built with `MyObjectBox.builder().a(this).b()`, and the version is logged through `BoxStore.V()` and `BoxStore.W()`. Analytics is imported from `format`. Neighbouring classes are moving to their real packages and public names, so this file has to follow. I also need to confirm that `AppSettings` gains `saveCallerId`.

The fix is to map each call to its documented API. That means `ContextCompat.getColor`, `androidContext(this).build()`, and `BoxStore.getVersion()` / `getVersionNative()`, with the Analytics import taken from `analytics`. I would not add any wrappers. The try/catch around the store build stays as it is: a failure is only printed, and `boxStore` stays null. A test should check that startup saves the caller id and passes the same value to `AdManager`, and that the store opens with a context.